The game canvas class carries leftover noise that makes it harder to read and review. Several statements compute a value and throw it away: bare calls to the system clock during stage setup and before the frame loop, and a character lookup in the text wrapper whose result is never used. A few locals exist only to be used once. The shutdown path casts the midlet instance to a type it already has, which keeps an otherwise unused import alive. Clear this out so the code says only what it does, with no change in game behaviour.

This is a readability pass on GameScreen. Every statement I plan to drop or fold is a no-op or a pure rename, so nothing the player sees should change. The work is mostly proving that each one really is inert.

Three places call System.currentTimeMillis() and discard the result: twice in the stage setup, right after the boss body's x is set to 120 and before stageOffset comes from stage.firstWave(), and once in run() right after frameDelay is set to 142. Reading the clock has no side effect, and none of these results go into a field or the random seed, which run() sets to 0 just before. In the text wrapper, text.charAt(i) sits alone before a do loop that reads text.charAt(i) again as its first step. The only visible effect of the lone call is a possible index exception, and the loop's first statement makes the same call with the same i, so it would throw at the same point anyway. All four lines can go.

Next come single-use locals. In the player death effect, centerX and centerY hold player.centerX() and player.centerY(), and each is used once to place the debris piece. Folding them in moves the centerY read after the x set call, which is harmless since that call moves the debris piece, not the player. The HUD's lives local only feeds scoreDigits.draw, so Math.max(this.player.lives, 0) can be passed straight in. In the collision tick, a local player aliases this.player for the four writes into playerRect. Going through the field instead is fine as long as this.player is not reassigned between those lines, and nothing there does that. I keep the comment about the order after player.tick() and the shot loop, since that rule still holds.

The high score entry is the one spot I want to think through. A local score copies this.score, which is then used for rankOf and again when written into table.scores[rank]. If I read this.score in both places, the result matches only if the field cannot change between them. Paint and the frame loop run on different threads, so I should check which thread runs this name entry code and whether anything else updates the score while it runs. Most likely the score is settled by the time the player is typing a name, so the two reads agree. If that proves false I'll keep the local.

At shutdown, run() ends with ((MIDlet)GameMidlet.instance).notifyDestroyed(). Dropping the cast depends on the declared type of GameMidlet.instance. If it is GameMidlet, a MIDlet subclass, the cast adds nothing and the call resolves the same way. If it were declared as Object, the cast would be needed. I still need to look at that field. Once the cast goes, the javax.microedition.midlet.MIDlet import has no other use in the file, so it goes too. I should confirm nothing else in the file names MIDlet, or the build will tell me.

No new behaviour needs testing. The check is that it builds without the import, and a smoke run of the game. I'd start a stage to reach the boss setup, lose a life to see the debris centred on the player and the lives counter hold at zero, post a score that places to see the table shift and save correctly, show some wrapped text, and quit to see notifyDestroyed still end the app.